The drafts upload test can assert too early. It waits only until the drafts list is empty and the progress bar is gone, but the empty-drafts message may not be on screen yet. The wait should also cover the empty message appearing, so the test is not flaky.

In DraftsTest, after clicking upload_all_btn, the test checks that the progress bar is visible. It then calls Steps.runUntil until the adapter's item count is 0 and progressBar is GONE. After that it checks ServerState listings and the application state. The device's store probably answers on its own thread, so the list empties and the spinner hides before the screen reaches its final state with the drafts_empty text. Later assertions can therefore run against a half-updated UI, and the test passes or fails depending on timing.

I am not adding a sleep or more polling. I add a third clause to the same runUntil condition: Steps.viewWithText on the window's decor view must find the string R.string.drafts_empty. That waits for the final visible state, and the other two checks stay as they are. A short comment explains the ordering. Only this test file changes. The test now pins down that uploading everything ends with an empty list, no spinner, and the empty message shown.